Several device-setting holders and reset-password fragments import the app's generated resource class under an alias, `com.hikvision.hikconnect.R as AppResources3`. They then refer to layouts, view ids and strings through that alias. The name is unclear and makes these files hard to read and search. It also differs from the usual convention of writing `R.layout`, `R.id` and `R.string` directly. The wanted result is that these files use the plain `R` name, with no change in behaviour.

Right now HikConvergenceHolder imports the app resource class as `AppResources3`. It uses that name in getLayoutId for `layout_device_setting_hik_convergence` and in findViews for `hik_connect_pro_ll`, `device_setting_saas_textview` and `device_setting_saas_describe_textview`. It also uses it for the `device_setting_status_authorize` string, which is set when the device is hosted or `groupPushStatus` is 1. The same alias shows up in FuncKeyEnableHolder, EventMessagePushHolder, SignalStateHolder, ResetPasswordHomeFragment and ResetPasswordWifiErrorFragment, and probably in more files. Nothing about the alias fits the codebase's naming. It is just noise. I'll fix every file in one pass, so the name doesn't linger in some places and get copied again.

I could keep some alias with a clearer name. But the plain import `com.hikvision.hikconnect.R` is what Android developers expect, and it makes resource references greppable in the usual way. The resource ids themselves don't change, only the qualifier, so runtime behaviour stays the same. One edge case needs checking: in some package another `R` may already be in scope, such as a module's own `R` or a wildcard import. There the bare name could resolve to the wrong class or clash. I'll check each edited file's package and imports. The build catches most of this, because a wrong `R` usually fails on a missing field. So the real test is that the project compiles and these screens inflate with the same layouts and strings. No new unit test is needed.